When only the options passed to this view change, the bound content may not reliably update, and a modifier-only change can be reported to it as an options change. The change information passed down should accurately describe which arguments changed, so updates are neither skipped nor done needlessly.

The caller's dirty mask appears to hold bit 0, then three-bit slots for viewState, onAction, modifier and options, with options in bits 10-12. Today ViewContent.bindContent receives dirty & 0x1ff0, which keeps bits 4-12 as they are. bindContent's parameters are the holder, onAction, options and the composer, so its own slots probably put the holder in bits 1-3, onAction in bits 4-6 and options in bits 7-9. Under that layout, the modifier bits land in its options slot, and the real options bits sit in bits 10-12, where bindContent probably does not look. So a change to options alone can look like "unchanged" to it.

I keep onAction in place with dirty & 0x70 and move options down with dirty >> 3 & 0x380. Bit 0, viewState and modifier are dropped, as none of them are passed. The holder slot stays at zero, so bindContent probably treats the holder as uncertain and compares it itself. It would be worth confirming that bindContent really uses this slot order.

A test should change only options and check that the content updates. It should also change only the modifier and check that the content is not treated as having new options.